Each time an outgoing chat message request is asked for its payload, the stored protobuf message is serialized again. Every call should return the same byte payload, built once from the request's fields when the request is created, with no repeated encoding.

Right now RequestInfo in SendMsgRequest keeps the built Message.SendMsgReq in a field. getRequestData calls toByteArray on it at every call. The request is immutable once the constructor finishes: msgType, content, recvUid and clientTid are all set there. So serializing again gives identical bytes and only wastes work. That matters most if the payload is read more than once, for example on resend, although I would still need to check how often the transport calls getRequestData. I'll change the field to a final byte[], fill it once in the constructor with builder.build().toByteArray(), and have getRequestData return it directly. The proto object is used only for its bytes, so there is no reason to keep it.

One edge case is that the returned array is shared, so a caller that mutates it would corrupt the cached payload. I should check that nothing writes into it. The group variant, SendGroupMessageRequest, has the same pattern and gets the same treatment. A test should confirm that a sent text still reaches the peer with the right content and that repeated getRequestData calls return equal bytes.